The code picks the main-thread scheduler through the opaque call f.b.z.b.a_2.a(). Readers cannot see from it that the address results are delivered on the main thread. The main-thread scheduler should be named plainly here and in the other screens that use it, with no change in behaviour.

In SearchedAddressRepository, getDropoffAddress and getPickupAddress chain calls on the DAO result. The first call takes f.b.z.b.a_2.a(). Then comes .b(Schedulers.io()), and then a subscriber that calls resultListener.onFetched. The oddly named a_2.a() is probably the main-thread scheduler, judging by how it sits beside Schedulers.io(). The caller then gets the list on the UI thread while the query runs on io. Nothing in the name says so, and the same pattern repeats in ServiceAreaController, MapActivity and the payment activities.

I will import AndroidSchedulers and pass AndroidSchedulers.mainThread() wherever a_2.a() is used. I am not wrapping it in a local helper, because the library call is the clearest name a reader can have. The order of the chained calls and Schedulers.io() stay as they are. The dependency that provides AndroidSchedulers still needs checking so the import resolves. Any file left importing a_2 should be updated the same way. A test should check that onFetched still runs on the main looper for both pickup and dropoff lists.